After the gallery is saved, the images do not reliably appear in the phone's gallery app. The current way of asking the system to rescan external storage is a heavy, outdated approach. Saved images should show up in the phone's gallery right after saving.

Today GalleryDao's onPostExecute broadcasts Intent.ACTION_MEDIA_MOUNTED with a file:// URI for the whole external storage directory. That pretends a whole volume has just been mounted just to make the media store rescan. Newer Android versions probably reject or ignore this broadcast from apps, so the saved images never get indexed. Even where it works, it rescans all of external storage when only one folder has changed.

I'll call MediaScannerConnection.scanFile with the service as the context and a single path: the absolute path of Quasara.getInstance().getDefaultGalleryFolder(). I'll pass null for mime types and for the callback, since nothing waits on the result. This drops the Intent and Uri imports. The Environment import is probably still used elsewhere in the class, so I'll check before removing it. One open question is whether scanning the folder path picks up the files inside it, or whether I should pass each saved file. A test should save the gallery and assert that ShadowMediaScannerConnection's saved paths contain the folder's absolute path.